The base lyric view cannot save and restore its own state. It refers to its saved-state type by a `$`-style name, and that type has no definition to go with it, so the file does not build and nothing gets parcelled. After a configuration change or process restore, the view should come back with the same lyrics, playback position, current line index and line start/end times, and the timing-support and lyrics-ready flags. Subclasses already override `shouldRestorePosition(AbsLyricViewState)`, so that nested type has to exist under that name. It must write and read a parcel in a consistent order.

Today `onSaveInstanceState` builds an `AbsLyricView$AbsLyricViewState`, stores `super.onSaveInstanceState()` in its `superState` field and fills in the rest. `onRestoreInstanceState` checks whether the incoming `Parcelable` is that type. If it is not, it passes the state to the superclass and returns. If it is, it casts, restores the superclass from `ss.superState` and then applies the remaining fields. The abstract `shouldRestorePosition` also takes that type. In Java source, though, a nested class is written with a dot, not a `$`, and the state class also needs an actual body. As things stand, none of these references resolve. The sibling views (`AbsLyricView2`, `AbsLyricListView`) and `MediaStorePreviewActivity` have the same naming problem with their nested types, so I'll fix them alongside this one.

I'll make the state a `public static` nested class of the view and switch every reference to `AbsLyricView.AbsLyricViewState`. One option is to model it on `AbsLyricView2.SavedState`, which extends `AbsViewSavedState` and reads its super state through `getSuperState()`. I'm not doing that here. The existing save and restore code in this file reads and writes a plain `superState` field and calls a no-argument constructor. Implementing `Parcelable` directly keeps that code as it is and keeps the change small. It has to be public and static because subclasses receive it in `shouldRestorePosition`, and those subclasses probably live in other packages. For that reason `lyrics` is public and there is a `getLineIndex()` accessor, while the other fields stay package-private for the view itself.

The defaults matter because a state can be created before anything has been measured. `lineIndex` starts at -1, which matches the view's "no line" index. `supportsTiming` defaults to true and `lyricsReady` to false. The Parcel constructor and `writeToParcel` must mirror each other exactly. The order is: super state, lyrics, the three longs `position`, `lineEndTime` and `lineStartTime` as one long array, `lineIndex` as an int, then the two booleans as one boolean array. `readLongArray` and `readBooleanArray` fail if the destination length differs from what was written. So the reader allocates arrays of exactly 3 and 2, and I'll note in a comment that both sides must change together.

A few edge cases need care. `lyrics` can be null before anything is loaded, and `writeParcelable`/`readParcelable` handle null, so that is fine. The super state is read with `Parcelable.class.getClassLoader()`. That probably works for the framework `FrameLayout` state, but it deserves a look in case an intermediate class ever contributes an app-defined state. `SongLyrics` must itself be `Parcelable` with a working creator, and I still need to confirm that.

`CREATOR` will be an instance of `LyricViewStateCreator`. That creator has to exist and has to call the public `AbsLyricViewState(Parcel)` constructor and build a typed array. I'll check it and its package before relying on it. The file also needs an `android.os.Parcel` import. I should scan the subclasses that implement `shouldRestorePosition`, since their signatures probably still use the `$` form and must move to the dotted name.

A test should build a state with non-default values and a non-null `lyrics`, write it to a `Parcel`, reset the data position, recreate it through `CREATOR`, and check that every field matches. A second case should round-trip a default state, with null lyrics and `lineIndex` -1, and confirm the defaults survive. A view-level test should save and then restore, and check that the line index and position come back. It should also confirm that passing an unrelated `Parcelable` to `onRestoreInstanceState` falls through to the superclass and leaves the view's fields untouched.